In the request-blocking code, the checks behind `block_request_4`, `block_request_5`, `block_request_2` and `block_request_3` name their host and path variables with numeric suffixes such as `host2`, `host4` and `path3`. The numbers suggest the checks share or depend on each other's values, and that makes them harder to read and to review. Each check reads its own values from the URI. I want every one of these checks to use the plain names `host` and `path`, with exactly the same blocking behaviour as today.

Today each flag-guarded check in this part of the handler starts by reading `uri.getHost()`, and most also read `uri.getPath()`, into fresh locals. It then builds a boolean `matched` from string tests on those values. The locals carry suffixes that count up across the method: `host2` and `path` in the `block_request_4` check, `host3` and `path2` in `block_request_5`, `host4` and `path3` in `block_request_2`, and `host5` in `block_request_3`. Nothing passes between the blocks. Each one re-reads the URI, and the only shared state is `matched`. The suffixes are noise that make a reader look for a link that isn't there.

The fix is to rename these locals to `host` and `path` inside each block. Each declaration sits within its own `if (config.ConfigStore.instance.getFlag(...))` body, so the scopes don't overlap and the same name can be declared again in each. The one thing I must confirm is that no `host` or `path` is declared at method scope or in an enclosing block above line 377. If one were, redeclaring it here would fail to compile. I think the earlier checks probably declare their `host` within their own flag blocks, the same way these do. That would also explain why the `block_request_4` check already uses an unsuffixed `path` next to `host2`. Still, I'll read the method from the top before relying on that.

The repetition also tempts me to pull out a helper that fetches host and path and runs a predicate. I'll hold off on that here. It changes the shape of the method and mixes a refactor into what should be a pure rename, and that makes review harder. The conditions also differ enough between blocks that a shared helper needs thought of its own. A rename keeps this low-risk and easy to confirm by reading.

While renaming I have to keep every condition exactly as it is, both operators and grouping. The `block_request_5` condition mixes `||` and `&&` with no parentheses, and `&&` binds tighter. So the final `!path.startsWith("/video/") && !path.startsWith("/mediafile/")` stays one grouped term, and the rename must not add or move any brackets. The same care applies in `block_request_2`. There the fluidplayer check and the fallback plyr check must keep using the same `path` value for "blank.mp4". In `block_request_3`, only the host is renamed. The marker test still runs on `uri.toString()`, not the path. The comments beside each block describe the conditions and don't mention the variable names, so they can stay as they are.

Nothing else should need changing, since the locals never leave their blocks. Existing tests of the handler, if any, should pass untouched. Those tests are worth having, because they pin the behaviour the rename must keep. For `block_request_4`, an `edge-hls.` host with "/hls/x/master/v.m3u8" matches, and "/hls/x/master/v_auto.m3u8" does not. For `block_request_5`, a `.cda.pl` host matches with "/video/a.mp4" or a "/mediafile/" mp4 path. For `block_request_2`, "blank.mp4" matches under either CDN host suffix, and an empty host or path does not match. For `block_request_3`, the "mp4;base64" marker matches on a youjizz.com host. Running these before and after gives a direct check that the result is identical.